Points have to be sent to the service as a URL parameter in the form "lat,lng,floorIndex". Today there is no single way to write a point like that. The text must not depend on the device's locale, because a decimal comma would corrupt the parameter.

MPPoint can already turn itself into library types through toMICoordinate and toMIBounds. It cannot write itself as the "lat,lng,floorIndex" text that service requests expect, so each caller would have to build that string by hand. The danger is the formatter's locale. The display strings in this codebase, such as the temperature and humidity ones, use Locale.getDefault() on purpose. If the same were done here, a device set to German or French would write "55,6" for a latitude. That comma collides with the parameter's own separators. So I format with Locale.ROOT, which always writes a dot as the decimal mark.

I use eight decimals for lat and lng, which is far finer than indoor positioning needs, and write the floor index as a plain integer from getFloorIndex(). The method stays package-private, since only code inside the package that builds requests should need it. Which request builders should call it still needs a look, and any of them that format points themselves should switch to it. A test should set the default locale to one that uses a decimal comma, then check the exact output for a point with negative coordinates and a negative floor index.